Exporting app icons names the saved files and the progress dialog text from the wrong field of the app info, not the app's visible label. Users expect files like "Notes_1.2.png" and a dialog that shows the app name they recognise. Both should use the label.

In the export loop in `TaskThread`, each `AppInfo` in `appList` is handled the same way. Its `name` is passed to `ProgressUpdateRunnable` for the dialog. The same field is joined with `versionName` to form the file name given to `MediaSaver.INSTANCE.saveBitmap` under "woodbox". The comment above the loop promises "<name>_<versionName>.png", for example "Notes_1.2.png", which reads like the user-facing app label. `name` probably holds something else, so the output does not match the comment. The fix is to read `info.label` in both places. The dialog and the file then agree, and the icon lookup stays keyed on `packageName`.

Labels are free text, so I still need to check how `MediaSaver` handles characters that are not valid in file names. I also need to check what happens when two apps share a label and version, or when a label is empty. A test should export a known app and check two things: the saved file is named `label_versionName.png`, and the progress dialog shows that label.